Two bugs in the video player's controls. The Transcriptions option in the footer opens the narrated Bible feature instead of the transcriptions, both when tapped and when activated through accessibility. Also, while the user drags the time slider, playback position updates keep snapping the thumb back, so the slider fights the user's drag. Both should behave as expected.

In FooterOptions, the Transcriptions OptionItem is labelled with VideoPlayer_Button_Transcriptions and its accessibility description VideoPlayer_Accessibility_Button_Transcriptions. But both its semantic onClick and its regular click lambda call narratedBibleAction(). That looks like a copy-paste slip from the neighbouring option. I point both at transcriptionAction(). I should confirm that transcriptionAction is the parameter FooterOptions already receives for this purpose. The semantic onClick still returns true.

In TimeSlider, the LaunchedEffect keyed on percentageSlider copies the incoming position into positionSlider on every change. It does this even mid-drag, as its own comment admits, so the player's position ticks overwrite the value the user is dragging to. I guard the assignment with !isSlidingTime, since that flag already tracks dragging and drives the seek-on-settle logic. One edge case: percentageSlider can change during the drag and then stay the same after release. In that case the effect won't re-run until the next position change, which is probably fine once the seek lands. A UI test should check that dragging holds the thumb while the position advances, and that tapping Transcriptions calls the transcription callback.